The decoder backend expects every decode request to carry an identifier for the install that sent it. The app does not keep any stable per-install id today. It needs one that is created once and then reused on every request, across restarts.

AppPreferences already persists several values through prefs, such as the IP address, the premium token and the permission try count. Nothing in it identifies the install. The extractors (Dood, Filemoon and the generic direct-embed one) now build a DecodeRequest whose ip field comes from the context's getUid(), so the preferences need to supply that value. Reusing the stored IP address would be the obvious shortcut, but it is not a stable identity. A random UUID is better: it is generated lazily on the first read and written back with apply().

A getString with a null default, followed by an elvis that generates and saves the UUID, keeps this to one call with no separate init step. apply() updates the in-memory map right away, so the next read sees the same value even before the disk write finishes. Two first reads that race could each create a UUID. The last write wins, which is acceptable here. Clearing app data resets the id.

I should check how the Context-level getUid() reaches AppPreferences; it is probably an extension. A test should pin three things: the first call returns a parseable UUID, repeated calls return the same value, and a fresh AppPreferences instance over the same prefs returns that value too.